Every algebra-style calculator screen (combination generator, equations, percentage, ratio, average, random number generator, combinations and others) builds the same scaffold by hand: a localized title, a back action through the app navigator, and the formula actions with a reset handler. The copies are noisy and can drift apart. The screens should share one way of getting this top bar, with identical behaviour to today.

Right now CombinationsGeneratorScreen calls FormulaScaffold with three arguments. The title is a Text showing LocaleManager.getLocalizedString(UiStrings::combinationGenerator). onBack calls AppSettings.navigator?.goBack(). The actions slot wraps FormulaActions(cate) around a reset lambda that clears model.inputText and sets each TitledValue in model.items to an empty string. Equations, percentage, ratio, average, random generator and combinations repeat this pattern with only the string key and the reset lambda changing. That repetition is the real need. Any change to back navigation or the actions row would otherwise have to be copied into every screen.

I'll use a shared AlgebraScaffold in app.calc.properties. It takes the FormulaState, the UiStrings property reference and the reset lambda, then the content block as a trailing lambda. It builds the same title, back handler and FormulaActions inside. Passing the string reference instead of a ready title composable keeps most call sites to a single line. It also lets the helper own the localization lookup, which is why this file no longer needs the Text, LocaleManager and AppSettings imports. Screens that still use Text or LocaleManager for their chips, like equations and percentage, keep those imports. The reset lambda must stay per screen, because each one clears different state. For this screen that means the inputText clear plus the items loop. A test should check that the title text, back navigation and reset behaviour match the old behaviour for each migrated screen.